Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 29 or 33. Readers have to remember which release each number means. The checks should name the release they gate on, with behaviour unchanged, so they are easier to read and review.

In ProviderSignUpMatchingNearbyActivity the theme setup tests Build.VERSION.SDK_INT >= 21 before it clears FLAG_TRANSLUCENT_STATUS and sets a transparent statusBarColor. The 21 is a magic number. The platform already defines Build.VERSION_CODES.LOLLIPOP for it, so I use that constant. It is a compile-time int equal to 21, which means the comparison and the branch taken on every device stay exactly the same. I keep the >= operator and the body as they are. I don't pull the condition into a helper, because that would hide the gate for a one-line check. I also don't add a SuppressLint, since the min SDK question is a separate matter.

The same substitution goes everywhere else: KITKAT for 19, P for 28, Q for 29, R for 30, S for 31, TIRAMISU for 33. That covers ProviderSignUpIntroActivity, the EBureau activity, the socket adapter, the permission and PendingIntent helpers, and the serializable-extra readers. Each one must map to the right code. There is nothing new to test; existing behaviour and tests should pass unchanged.